The home screen widget providers (total balance, summary, total overtime) do not point at their layouts, view ids and colors directly. Each one goes through hand-written lookup objects in a separate resources package, which repeat every name in camelCase. This extra layer has to be updated by hand whenever a layout or color changes, and it can drift from the real resources without anyone noticing. The widgets should reference the app's resources directly and look and behave exactly as they do today: same layouts, tap targets, refresh buttons, text and colors.

Right now the total balance provider builds its RemoteViews from WidgetLayouts.totalBalanceWidget. It wires the root tap and the refresh button through WidgetIds.totalBalanceRoot and WidgetIds.totalBalanceRefresh, and it writes the value with WidgetIds.totalBalanceValue. The neutral, positive and negative colors come from WidgetColors. Each of these is a wrapper name on top of an actual Android resource. The summary and total overtime providers work the same way, through summaryRoot, summaryWorkedTime, totalOvertimeDuration, totalOvertimeWage and so on.

Those wrapper objects add nothing. They are a second naming scheme that has to be kept in step with the layout XML and the color definitions by hand. If an id is renamed in a layout, the wrapper still compiles but maps to the wrong thing, or it has to be edited as well. So I want the providers to use the generated resource class directly, through R.layout, R.id and R.color. The names then follow the resource files, for example total_balance_widget, total_balance_root, total_balance_refresh and total_balance_value. The import becomes res.R in place of the three wrapper imports. The package name res is a little unusual, and I need to confirm that the generated R really lives there for this module, or the build will fail.

I could keep the wrappers and just audit them, or look ids up by string through getIdentifier. Both keep an indirection I don't need, and the string lookup loses compile-time checking. Direct R references give the compiler the job of catching a missing id. I'm not touching any behavior. The refresh PendingIntent is still the standard update action carrying only this widget's id, and it keeps the widgetId as its request code. The deep link URIs stay the same. So does the rule that an empty from_date shows 00:00 in the neutral color, even when total_balance isn't zero.

The edge cases are all about name mapping. Every camelCase wrapper entry has to land on the exact snake_case id that the layout declares. total_balance_value is used in every branch of the total balance provider, including the not-running path, the running path with timeSpentColor, and the missing-from_date fallback. If one branch pointed at a different id, that state would quietly stop updating. The colors neutral, positive and negative have to exist under those exact names in the color resources. In the overtime provider, the masked placeholder text for users without the Pro plan must still go to the same duration and wage views.

The same swap is needed in SummaryWidgetProvider and TotalOvertimeWidgetProvider, so that no provider still imports the old package. After that, the wrapper objects are probably dead and can be deleted. I still need to search the whole project for any other caller before removing them, including the widget info XML or any Flutter-side code that might name them.

For testing, the first gate is a clean build. An unresolved R reference fails at compile time, and that is the main safety net here. Beyond that, I want each widget placed and checked. Tapping the root should open the app at the right deep link. Tapping refresh should update only that widget instance. The total balance value should show 00:00 in the neutral color when from_date is empty, and the correct positive or negative color otherwise. The overtime widget should show its placeholders when the feature flag is false.